Several things go wrong around the planet chat. When the screen comes back to the foreground, the language sent with requests can end up as something other than the app's chosen language. Joining one planet after another can leave the previous planet's users and objects on screen. Menu items that should appear as launcher shortcuts, such as a newly added type 10 item, are not published after a fresh menu arrives. A "reconnecting" announcement also seems tied to the wrong moment. I want each of these to behave correctly so the chat reflects the real planet, menu and language.

The language check near the foreground handling compares the last language seen with a value it reads from `GalaxyApplication`. That value comes from the `lastMessage` field, which by its name holds something unrelated to language. When the two differ, the language is reloaded, and the reload probably pushes a wrong value into the device info used for the X-Galaxy-Lng header. Reading `language` instead fixes the source. The existing guard still stands: a reload happens only when both values are set and differ, so the first value seen triggers nothing. A test should bring the chat to the foreground and check that `app.language` equals `getDeviceInfo().language`.

The two shortcut-building loops walk `menuItemsById`, but the menu items the controller holds live in `itemsById`, which the constructor initializes. So a fresh menu probably never reaches the shortcuts. Both loops move to `itemsById`, with the same filter that skips ids 24 and 25. A test should add a type 10 item, force a new login with a bumped menu version, and expect two dynamic shortcuts. On joining a planet, the planet-entry branch sets `isInPlanet` but nothing asks the view to rebuild. Setting `needsReload` there probably makes the screen drop the previous planet's users and objects. I'd check that by joining planets in turn and asserting each one's own holders, objects and user count, and that the stored galaxy name is the last planet's.

`announceReconnect` is true from construction. That probably makes the very first connect look like a reconnect. I want it set only when `SvGalaxy.scheduleReconnect` actually reconnects a session with a pending load, which needs a change in that method too. The constructor's default goes to `notifyOnChange` instead; how that flag is consumed still needs a look. `namesReceived` appears unused in this class, so I'm removing it, though other references still need checking.